The namespace loader class `core__init` clutters its `load()` method with redundant casts and an import that is only there to support one of them. The goal is a cleaner, more readable loader with exactly the same runtime behavior.

Right now `load()` invokes `const__0`'s raw root with `const__1`. It then builds `core$loading__6812__auto____137448` and `core$fn__137452`, casts each to `IFn`, and invokes them. Unless `const__1` equals `const__2`, it also passes a `core$fn__137450` cast to `Callable` into `LockingTransaction.runInTransaction`. The casts on the freshly constructed objects look redundant. These are probably fn classes that already have the static type needed for `invoke()` and for `runInTransaction`'s parameter, so I can drop them and then remove the `java.util.concurrent.Callable` import, which nothing else seems to use.

The cast on `getRawRoot()` has to stay, because that value is typed as Object. The `Symbol` cast in the equality check stays too. I still need to confirm that the three fn classes really extend something that implements `IFn` and `Callable`, and that `runInTransaction` has no overload that would make the call ambiguous. If it does, a cast is still needed. A test should show the namespace loads the same way as before, with the transaction skipped only for clojure.core.